Saving a photo from the large photo view puts it in a folder literally named "photopath" instead of the configured photo directory. The gallery is also told to scan the directory path, not the new image, so saved photos may not show up. Photos should land in the intended folder and appear in the gallery right away.

The save routine in LargePhotoFragment builds its target directory from Environment.getExternalStorageDirectory() and the string literal "photopath". It does not use the photopath variable. It then creates that directory with mkdir(). When the configured path has several levels, mkdir() fails if any parent is missing. So I need to pass the variable itself and switch to mkdirs(). File names come from System.currentTimeMillis() plus ".jpg", and that stays as it is.

The media-scanner broadcast builds its URI from "file://" plus photopath. photopath is a directory, and a path relative to the storage root at that. ACTION_MEDIA_SCANNER_SCAN_FILE expects one file, so I'll build the URI from file.getAbsolutePath() instead. That points the scanner at the JPEG just written. A test should check two things: saving into a missing nested folder creates it, and the broadcast carries the saved file's absolute path.